The HTTP client class in the net package is still called HttpClient2, a vague name that says nothing about what it does and reads like a leftover duplicate. Rename it so it clearly identifies as the asynchronous HTTP client. Every callback in the app must keep compiling and behaving exactly as before.

Today CategoryListCallback2 implements HttpClient2.HttpCallback, the nested callback interface of the client that fires requests and reports back through success and error methods taking HttpError. The "2" suffix says nothing about the class's role. Calling it AsyncHttpClient makes that role plain at each call site. I'm doing a straight rename rather than adding a wrapper or a deprecated alias. A second name for the same thing would just spread the confusion further, and all the callers live inside this app.

In this file only the import and the implements clause change, and the callback bodies stay the same. The same edit goes into many other callbacks across the fragment, userprofile, adapter and view packages. Some of them import the nested HttpCallback directly, so those imports need updating too. The client class itself, and any code that builds it or calls it, also needs the rename. I still need to grep for lingering HttpClient2 references, including any in comments or reflection. A clean full build is the main check. The request and callback behaviour should come out identical.